The sample prefix model, and the other models and contracts around it, declare their returned subscriptions with an unclear type name, `c_2`, imported from the RxJava subscribers package. Callers cannot tell what they get back or how to cancel it. These methods should declare RxJava's real disposable subscriber type, so the code is readable and clearly matches the library's API.

Today `loadSamplePrefix` and `submitSamplePrefix` in `ProjectSamplePrefixModel` return `c_2` from `io.reactivex.subscribers`. The interface in `SamplePrefixContract` declares the same type, and sibling models such as `MemberListModel`, `SampleDeliveryModel` and `StationDeviceModel` do the same. The name says nothing about the object. The request-building bodies, including the odd operator call `K3`, are fine as they are, so I leave them alone. My fix is to change only the declared return type to `DisposableSubscriber` and swap the import, keeping each method's behaviour unchanged.

The contract and every implementation have to change together, or the `@Override` methods will stop compiling. That means the sample-prefix contract and the member, delivery and station-device models, plus any other implementers and contracts that still use `c_2`. In `StationDeviceModel` the same cleanup turns `o_2` into `Function` and `d8.e_2` into RxJava's `NonNull` annotation. Presenters that store the returned value, probably to dispose it later, still need a look in case they use the old name. I keep the raw `DisposableSubscriber` return type, as before, and don't add generics. A compile across all models, plus a check that a returned subscriber can still be disposed, pins this down.